On the safe-mode screen, the confirmation dialog (opened from the sixth row) shows an empty title strip above its card. The dialog already draws its own title inside the card. The strip wastes space and looks broken, so the card should start at the very top of its window.

The custom AlertDialog extends Dialog and draws its title inside its own card layout. The constructor sets progressStyle and resourcesProvider, but it never tells the window to drop the platform title. On at least some themes the framework therefore reserves a title area above the content, which appears as a blank band above the card. Tweaking layout margins or padding would not help, because the space belongs to the window decor and not to the card. The direct fix is to request Window.FEATURE_NO_TITLE in the constructor. That call has to happen before any content is set, and the constructor is the earliest point. Because every instance then gets the change, other dialogs built on this class probably benefit too. Any that relied on the window title would show none now, and that needs a look.

For the test in SafeModeActivityTest, I build the activity with Robolectric. I click the sixth child of the title view's parent, idle the main looper, and take the latest dialog from ShadowDialog. The check is that android.R.id.content inside the decor view has a window y-position of 0. That pins the outcome: no strip above the card, whatever the internal cause.